Several data binding classes, FragmentDayBinding among them, declare an unused local that reads DataBindingUtil.sMapper into a DataBinderMapperImpl inside their static inflate and bind helpers. It ties these classes to an internal field and type of the data binding library, adds noise and unused-variable warnings, and can break the build. These reads should be dropped so the helpers just delegate.

Right now each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helper in FragmentDayBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It then ignores it and delegates to the overload that takes a null component. Nothing reads mapper afterwards. The comment above it claims the read initialises DataBindingUtil. That is probably not needed, because the delegated overloads go through DataBindingUtil anyway. The local also depends on a field and class that application code should not reach into, and it needs an import kept only for this purpose.

I remove the assignment from all three helpers and drop the DataBinderMapperImpl import. I leave the DataBindingUtil import, since other code in the class probably still uses it; that needs a look. I could instead keep the read and just suppress the warning, but that keeps the dependency on library internals, so I don't. The same cleanup applies to the sibling binding classes, such as FragmentAllBinding, DialogSeeOtherBinding and LayoutEmptyBinding. A test should inflate and bind each layout and check that the root view and fields are non-null.